The streampay helper class goes by the opaque name C_p17374210. That makes the freeze, validation and execution paths hard to find and read. Give it a descriptive name and update every caller, with no change in behavior.

Right now ChildRelonTx routes streampay neurons at mining through C_p17374210.streampayFreeze_MINING, and every other neuron goes through FreezeHelper.freezeAtMining. The same opaque class also handles freezeValidationHandler in FreezeHelper and executeTheStreampay in BlockTriggers. The name says nothing about what the class does, so anyone tracing the NID_STREAMPAY branches has to open it to learn it is the streampay logic. I'm renaming the class to StreampayUtils, which sits beside the other *Utils imports like NidUtils and DistroVoteUtils. I'm not adding a wrapper or alias: a clean rename keeps one name for the class.

Every reference has to move together, or the build breaks. That means the import here, the calls in FreezeHelper and BlockTriggers, and probably other callers I still need to search for. Method names and signatures stay as they are, so call sites only change the class qualifier. Because the change is purely a rename, the existing freeze and streampay execution tests should still pass unchanged. It's worth checking that the streampay branch at mining still reaches the renamed method, and that non-streampay neurons still go through FreezeHelper.